The "display tips" check box does not reliably remember the user's choice. Its state is saved only as the preference's default, so any explicitly stored value overrides it and the choice may not persist. Unticking or ticking it should be kept as the user's actual setting.

Right now DisplayTipsCheckListener.mouseDown reads checkbox.getSelection() and passes it to setDefault("displayTips", ...) on the plugin's preference store. The comment there even says that getBoolean returns this only while no explicit value is set. So once any code stores an explicit "displayTips" value, clicking the check box silently has no effect. Defaults are also usually not saved along with user values, so the choice probably disappears after a restart. The check box is the user changing their own preference, so it should be stored with setValue.

The fix is to call setValue("displayTips", selection), drop the misleading comment, and update the Javadoc to say it stores the preference itself. I still need to check where the real default for "displayTips" is set, so the initial state stays as intended. A test should toggle the check box after an explicit value exists and confirm that getBoolean("displayTips") follows the selection.